The order, refund, favorites, coupon and credits-shop lists all drive the shared list footer with bare numbers like 1 and 4. A reader can't tell what footer state these mean. The calls should say which state they set, so that the paging code is clear and the activities stay consistent.

In this activity, changeFooterViewState(1) runs when a later page starts loading. changeFooterViewState(4) runs in the 999 handler case, which stops refresh and load, turns pull-to-load off and ends paging. The comment above that case also says "state 4". The numbers only mean anything if you already know how MyListViewFooter is built. I'll use the footer's named constants instead: STATE_READY for 1 and STATE_ZERO for 4. I'll update the comment to match.

Those constants have to hold exactly 1 and 4, or behaviour changes. I'll check that against MyListViewFooter before touching anything. The -1 passed for page 1 has no name in the footer yet, so I'll leave it as it is. OrderActivity, FavoriteActivity, CouponActivity, CreditsShopListActivity and the other list activities repeat the same calls, so they should change in the same pass. A test that the footer reaches the same state after a 999 message, and when a later page starts loading, is enough to show nothing moved.